The "other settings" screen is hard to read and no longer matches the tracking and screen-event helpers. It calls them by old names, and it builds the short per-subscription label in the version text through an unreadable chain of single-letter calls. The screen should use the current helper names and build the label in a way a reader can follow. The tracking toggle, the screen logging and the version text should behave as they do today.

In `OtherSettingsFragment`, the analytics toggle calls `PiwikTracker.updateTrackingState()` before the server request, and `refreshContent` calls `ScreenEvents.logSettingsOtherScreen()`. `LoginOverviewFragment` is moving to `PiwikTracker.updateTrackingEnabled()` and to screen-event names without the "Screen" suffix. This screen should use the same names, so I rename both calls here. Other places that still use the old names need a look. For each subscription, the version text appends a label, the status and the expiration divided by 1000. The label is a nine-character prefix of a value from `k.a.a.a.a.a.a(k.a.a.a.b.a.c(productId))`, and it is unclear what those calls compute. The comment calls it a "shortened, encoded form". I write it out as a hex-encoded SHA-256 digest using commons-codec's `Hex` and `DigestUtils`. I am inferring that this is the intended form; I have not confirmed that the old calls produced the same string.

A hex SHA-256 digest is always 64 characters, so `substring(0, 9)` cannot go out of range. The project has to have commons-codec on its classpath for the two imports to work, and I still need to check that. A test should pin down that the label for a known product id is the first nine hex characters of its SHA-256 digest. It should also check that the version line keeps its "name, status, seconds" format.